The start-and-screenshot harness captures activities before their images arrive. Screens that load pictures through Glide or Picasso, such as the public holidays page or the photo viewer, come out with empty image views, so the screenshots don't show what a user would see. Screenshots are also named by simple class name, so activities in different subpackages with the same name overwrite each other's file. Each activity should get its own, complete screenshot.

Right now the harness resolves the intent, builds the activity with `setup()`, and immediately prints the texts and draws the decor view into a 1080×1920 bitmap. Glide and Picasso decode on background threads and post the result back to the main looper. Nothing runs that looper again before drawing, so the results probably sit in the queue and the ImageViews are still blank. A single `idle()` isn't enough. It only runs what is already queued, and the background work needs real time to finish first. So I'll alternate a short `Thread.sleep(50)` with `Shadows.shadowOf(Looper.getMainLooper()).idle()` for 20 rounds, which is about a second in total. I could hook each library's executors or add idling callbacks, but that ties a generic harness to Glide and Picasso internals. A bounded wait works for any activity, and it still ends when a load never completes, for example a Picasso URL the test environment can't reach. `Thread.sleep` throws a checked exception. The method already calls `Class.forName`, so it probably declares a broad enough `throws` already, but I need to confirm that.

For the file name I'll use the fully qualified class name with the `pkg` prefix stripped. That keeps the subpackage path and avoids collisions. Nested classes would keep their `$`. The `start.screenshot` property still overrides the name. A check should confirm that the public holidays screenshot shows the drawables, and that two same-named activities in different subpackages produce separate files.